The hatch model's naming is inconsistent. Pattern lines and boundaries use a bare `write` for their serialization method, and the polyline boundary's vertex type repeats its enclosing class name. Align these names with the project's conventions so callers read uniformly and the hatch API feels coherent.

Right now HatchPatternContext serializes its content through `write` on each Hatch.PatternLine and each HatchBoundary. That happens in the loop after the 78 count, in the loop after the 90 count, and in the wrapper near the end that delegates to the wrapped boundary. The comment there says PolylineBoundary overrides this method to write only the flags, the 290 code and the vertices. Because the methods are being renamed to `writeTo` in the model, every call site here has to follow. That includes the wrapper delegation, so the PolylineBoundary override still gets dispatched. The vertex type nested in PolylineBoundary is being shortened from PolylineVertex to Vertex, and HatchReader's import and construction have to change to match.

This is a pure rename, so output order and group codes must stay exactly as they are. A round-trip test that writes a hatch with pattern lines and a polyline boundary and then reads it back should pin that down. Any other callers of the old names, and any overrides of the old `write`, probably still need a look. An override left under the old name would silently stop being called.